The order sync's call to `api.getOrders` casts every query parameter taken from `config.queryParamsMap` to `String?`. These casts add noise and probably trigger "no cast needed" compiler warnings. The call should read cleanly while passing exactly the same filter values as today.

Right now `OrderSync` builds its `api.getOrders` call from `page`, `itemsPerPage` and nine lookups in `config.queryParamsMap`: "date-from", "date-to", "include-buy", "include-sale", "customer-ids", "product-codes", "settle-type", "delivery-date-from" and "delivery-date-to". Each lookup carries an explicit `as String?`. A map lookup already returns a nullable value, so if the map's values are declared as `String`, every one of these casts is redundant. I plan to drop the casts and pass the lookup results straight through, and leave nothing else in the file changed.

This only compiles if `queryParamsMap` really has `String` or `String?` values. I still need to check its declaration. If the values turn out to be wider, such as `Any?`, removing the casts would break the build, and the right fix would be to narrow the map's type instead. Behavior should stay the same: a missing key still yields null, and a present key passes its string unchanged. A test should call `getOrders` with a config that sets some of these keys and omits others. It should then assert that each argument is either the configured value or null.